The entity, item and other source files import classes one at a time, and each list has to be edited whenever a class starts or stops using something. I want them switched to package-level wildcard imports, matching the new test's style, with no change in behaviour.

PineappleBulletEntity imports PineappleModItems, EntityType, LivingEntity, ThrowableItemProjectile, Item, ItemStack and Level one by one. Sibling classes such as ThrowingStoneEntity, the PathfinderMob entities and the launcher and pebble items do the same. I want one wildcard import per package. That gives five here: the mod's init package, world.entity, world.entity.projectile, world.item and world.level. These stay stable as the class body evolves. Single-type imports would also work, but keeping them up to date is the churn I am trying to get rid of.

The main risk with wildcards is an ambiguous simple name when two imported packages export the same class. So I still need to check that names like Level, Item and EntityType resolve to exactly one type in each file. Nothing else in the class changes. The real check is that the whole project still compiles and the test suite still passes, with entity behaviour unchanged.